The call-video dialog's countdown uses RxJava calls with opaque single-letter names: an unreadable `i` import, `i.a(...)`, and `.a(...)` for the lifecycle binding. It should use the library's real, readable API, matching the other screens being converted, so the timer code is understandable and maintainable.

When the remaining call time is positive, `CallVideoDF` starts a ticker. It calls `i.a(0L, lastTime + 1L, 0L, 1L, TimeUnit.SECONDS)`, passes the result through `.a(com.rxjava.rxlife.a_2.b(this))` to bind it to the fragment's lifecycle, and subscribes with `.c(this::updateCountdown)`. The five-argument call matches RxJava 2's `Observable.intervalRange(start, count, initialDelay, period, unit)`, and the lifecycle step is the `as(...)` converter. So I switch the import to `io.reactivex.Observable` and rename those two calls. `VideoCallEndTimeRechargeDF` gets the same treatment, and `CallingFragment` maps its three-argument form to `interval`.

The arguments stay exactly as they are. Values 0 through `lastTime` are emitted once per second with no initial delay, and that count of `lastTime + 1` is what drives `updateCountdown`. I leave the trailing `.c(...)` alone because it is unclear which subscribe overload it maps to, so it still needs a look. The `a_2.b` helper also stays as it is. The check is behavioural: the progress bar still counts down from `lastTime` at one tick per second, and the ticker stops when the dialog is dismissed.